The status and sorting helpers used by the task screen have names that read wrongly. "hasDashboardStatus" and "hasInspectionStatus" sound like they check whether a status is among several. They are actually used to ask whether a dashboard tile or an inspection is one particular status. "compareByName" does not say what kind of name it compares. Anyone reading the tile-click filter logic or the inspection launch code has to open the helper to be sure what it does. I want these helpers to have names that say exactly what they check, with no change to how the screen behaves.

The tile-click handler walks an if/else chain over the tapped dashboard's status. It asks CompleteScreenHelper.hasDashboardStatus whether the tile is "ALL", "NEW", "INP", "CL", "CAN", "RS", "RO", "COM" or "TER", and it builds the inspectionStatus list from the answer. For ALL, it collects every other tile's status id and keeps the filter's current closed-inspection flag. CL and CAN set that flag to 1 in both the fragment and the filter. Any other status falls through to the tile's own id. Later the same helper decides whether the saved dashboard status becomes the single entry "ALL". Elsewhere, hasInspectionStatus gates the view-only "TER" handling when an inspection is opened, and compareByName backs the entity comparator.

The problem is naming, not logic. Every call site passes one object and one status code and branches on a yes/no answer. That is an identity question, "is this tile ALL?". The prefix "has" suggests membership in a set. A reader could wonder whether a tile might carry several statuses, or whether ALL matching would also match NEW. The loop inside the ALL branch compares getStatusId() with equalsIgnoreCase inline. That suggests the helper probably does a similar single-value comparison on the status id, which I still need to confirm in its body. compareByName has the opposite issue: it does not say it orders entities by entity name.

I plan to rename the helpers to isDashboardStatus, isInspectionStatus and compareEntityName, and update every caller in the same pass. I considered keeping the old names as thin delegating aliases. With every caller inside this project, though, aliases only keep two names for one check alive, and the confusion stays. I also considered replacing the helper calls with inline equalsIgnoreCase comparisons, as the ALL loop already does. That would spread whatever null or case handling the helper centralises across ten branches. So a straight rename is the smallest change that fixes how the code reads.

Behaviour must stay identical, so I keep the branch order, the status literals, and the fallthrough branch exactly as they are. The $40 comment relies on the TER check running after the CL check, and that ordering must not move. In the comparator, the rhs entity is still passed with the lower-cased lhs name. Its comment currently says the order "follows compareByName". Comments like that, which name the old helpers, need a look so they don't point at names that no longer exist.

Other anonymous classes of the fragment, and probably other screens, call these helpers too. A project-wide search for all three old names is required, and the build will flag any caller I miss. Reflection or string-based lookups of these method names seem unlikely, but I will check for them anyway.

A test should pin down the tile-click outcome for each status. Tapping ALL yields every non-ALL tile id, keeps the existing closed flag, and saves the dashboard status as the single entry "ALL". CL and CAN add their code and set the closed flag to 1 in both places. NEW, INP, RS, RO, COM and TER add only their own code. An unknown status adds the tile's id. A TER inspection still opens view-only, and the entity comparator still gives the same ordering as before.